The manual card screen is out of step with the shared UI components it uses. Several of them now take differently named parameters: the button's loading flag, the match-feedback and quit-match dialogs' callbacks, and the card container's scroll API. The highscore icon has also moved to a new drawable name. On top of that, the "match dismissed" dialog is built by hand with its own strings, apart from the shared manual-card dismissed dialog content. The screen needs to compile against the current component APIs and show the same dismissed dialog as the rest of the manual-card flow.

Today `ManualCard` reacts to `ManualCardAction.DismissCard` by calling `cardContainerState.scrollToFront()`. The card container now expresses this as scrolling to a page, so I'll call `scrollToPage(cardContainerState.defaultPageIndex)` and let the container own what its front page means, rather than hard-coding an index here. The Highscore `EloIconButton` refers to `icon_menu_highscores`, which I'm switching to `icon_highscores`. `QuitButton` passes `inLoadingState`, and the shared button's flag is now `spinning`, the same name other screens are moving to for their busy buttons.

The dialogs need the most care. `MatchFeedbackDialog` takes `onCancel` and `onOk` now instead of `onDismiss` and `onError`. The mapping is direct: cancel closes the dialog, and OK closes it and sends `ReportGameError(description)`. `QuitMatchDialog` used `isAdmin = true` with a `showResults` lambda. Its shape is now a `showResults` boolean plus an `onShowResults` callback, so I pass `true` and move the lambda over unchanged. I still want to confirm that `showResults = true` gives the same visible results option that `isAdmin = true` gave.

For `showMatchDismissedDialog` I could rename the `GenericDialog` parameters in place. The better route is to drop the hand-built dialog and pass `manualCardDismissedDialog` to `showDialog`, since the manual-card flow already defines that content. This is a visible change: the title and message come from the game module's `manual_card_dismissed_*` strings instead of `match_dismissed_*`, and the button reads "got it" instead of "ok". If nothing else uses the old strings, they can probably go.

Tests should check three things. A `DismissCard` action scrolls to `defaultPageIndex`. Feedback OK both closes the dialog and emits `ReportGameError` with the entered description. The results dialog emits `ShowResults` and closes.